In the combat code, two local variable names misstate what they hold. One called "first" and "hitPercent" holds unused shots per base shot, which is not a percentage of hits. The other, "captured", holds the number of defenders the invaders face. Rename them so the names match the comments and the math, with no change in behaviour.

In the round logging, I get `ally.getBaseShots()` into `first` and then compute `hitPercent` as `ally.shots / first`, or `ally.quantity` as a float when there are no base shots. The comment above it already says this is unused shots per base shot, so "hitPercent" misleads anyone reading `CombatRoundLog`. I'll name them `baseShots` and `idle`. In the invasion code, `captured` is `colony.troops/strength` capped at `troops`, and the comment calls it the defenders the invaders must face. "Captured" hints at colonists or ships taken, so `defendersFaced` fits better. It is also the value that the `TroopshipRecovery` bonus scales when I subtract losses.

This is only a rename of locals. The `baseShots > 0f` guard, the quantity fallback, `coerceAtMost(troops)`, the clamp at zero and the `floor` calls all stay as they are. Nothing outside these functions refers to the locals, so no other file needs to change. The constructor parameter of `CombatRoundLog` probably has its own name, which still needs a look for the same wording problem, though I'm leaving it alone here. Existing combat and invasion tests should pass unchanged. A test that fixes the idle value for a zero-base-shot type and the surviving troop count with and without `TroopshipRecovery` would confirm that behaviour has not moved.